The request builder classes have moved into nested locations: DataRequestBuilder now lives in DataRequest and CacheRequestBuilder in DataRequest2. This file still imports them from the old top-level paths, so it no longer compiles. The imports need to point at where the types now live.

This file imports DataRequestBuilder and CacheRequestBuilder as top-level types in com.zalvalin.data.repository.request. Across the module, builders are being consolidated into nested classes. Other files already resolve them as DataRequest.DataRequestBuilder and DataRequest2.CacheRequestBuilder, and return types like ClockInRepository.clockIn() now declare DataRequest.DataRequestBuilder. With the old top-level paths gone, these two imports probably fail to resolve.

The smallest fix is to repoint the two imports at the nested classes. Every use in the body keeps the simple names DataRequestBuilder and CacheRequestBuilder, so nothing else here needs editing. Qualifying each use site would be the other option, but it adds noise for no gain. I should check that no other import in this file already brings in a class named DataRequestBuilder or CacheRequestBuilder, which would clash. There is no behaviour to test beyond the module compiling and the existing repository tests still passing.